In the product detail comment list, tapping praise on the official response of one comment and then quickly tapping it on another comment, before the first reply comes back, makes the first reply update the wrong row. The praise count and icon of the second row change twice, and the first row never reflects its own praise. Each praise reply should update exactly the row whose tap sent it, however many taps are in flight, so counts and icons stay correct.

Right now the click handler on official_response_publish stores the tapped row's count TextView and praise ImageView in the adapter fields officialPraiseNum and officialPraiseImgStatus. It then fires the shared mPublishApi.clickPraise with the view id as the request code. The adapter's onSuccess matches on that id and writes into whatever those fields hold when the reply arrives. Because there is only one pair of fields and one shared listener, a second tap overwrites the fields before the first reply lands, and the first reply is applied to the second row.

I don't want to rewrite onSuccess or add a map from request to views. The request code is the same constant view id for every row, so it can't tell rows apart. Instead, each tap captures its own praiseNum and praiseImg in locals and sends its request through a fresh PublishApi, with an anonymous OnRequestListener that closes over them. Its onSuccess sets the adapter fields to the captured views right before it delegates to ProductDetailAdapter.this.onSuccess, so the existing update logic runs against the right row. onFailure and onSaveCache simply delegate. This works only if replies are delivered on the main thread, which is probably the case but should be confirmed. The class comment has to change as well, since it currently says the callback updates the last-tapped row.

A test should fire two praise taps on different rows, deliver the replies in either order, and check that each row's count and icon change once.